In the podcast program list, ad rows that scroll off and come back can show the wrong ad or no ad. A recycled ad holder keeps whatever it loaded for an earlier ad position, because a position already recorded as handled is never loaded again. Each ad row should always show its own ad, at the same size it first had, however the views are recycled.

In SerPodProgramAdapter's ad branch, onBindViewHolder loads only when `robasAdded` does not contain the position. The trouble is that `robasAdded` records positions, not views. Once a position is recorded, any holder later bound to it is left with whatever the recycled view last loaded. The size index is also `robasAdded.size`. So even if I force a reload, a recorded position would pick a size based on how many positions have been handled since, not the size it originally got.

I considered clearing the view in onViewRecycled or dropping the set entirely. But the set exists to keep one load per position. Instead I'll have the ad view remember which position it currently shows: set `adView.tag = position` after a successful `loadAd`. Then I reload when the position is new or the tag differs. For the size, I use the position's index in `robasAdded` when it is recorded, and fall back to `robasAdded.size` only for new positions. That way a reload keeps its original size.

The `adView` is nullable, so a null view means the tag check always differs and the load is attempted. Inside `let`, though, setting the tag is then a no-op. Nothing loads and the tag stays unset when `adUnit` is null or the size list is empty.

I probably still need to check where positions are actually added to `robasAdded`. The same fix already appears in SerPodAdapter, AdViewHolder.bindAd, CalreRioAdViewHolder and DetailAdapter, so this adapter should match them. A test should recycle one holder across two ad positions and assert the second loads with its own size. It should also assert that rebinding the same holder to the same position does not load again.